In the calendar picker, choosing a date that has no time slots leaves the previous date's slots in the grid. An earlier picked time also stays as the field value. A slotless day should show an empty grid and drop any picked time, so the missing-slot error appears on submit.

When a date is tapped, the picker asks the calendar data model for that day's times. It calls setSelections on the time selection grid only when the result is non-null. A day with no times returns null, so the grid keeps its earlier buttons and makes it visible again. The field value from the previously picked slot probably survives too. The user sees stale slots for the wrong day and can submit a time that doesn't belong to the chosen date.

I'll always call setSelections and pass an empty list when the model returns null. Then one path both empties the grid and clears its selection. I won't add a separate clear branch. This relies on setSelections with an empty list resetting the selected value, which I still need to confirm in the grid. The grid stays visible, so the layout doesn't jump. The test should select a slot, switch to a slotless day, and then check three things: the grid has zero children, getFieldValue is null, and submit shows the "You must select at least one time slot" error.